When the full-screen notification permission question is on screen and the activity is recreated, for example by a rotation, the fragment manager tries to restore the dialog and cannot. The dialog has no constructor without a callback, so the restored question either fails to come back or comes back with nothing behind its allow button. After a rotation the question should reappear and still work: tapping allow should ask for the notification permission, the same as before the rotation. Otherwise users who rotate their phone lose the prompt.

Right now MainActivity builds FullScreenNotificationDialog inline with a lambda that calls requestPermissions for POST_NOTIFICATIONS, and shows it under the tag "FullScreenNotificationDialog". That works on first show. When the activity is recreated, though, the support fragment manager restores the dialog by reflection through its default FragmentFactory. That needs a no-argument constructor, and this dialog takes its callback as a constructor argument.

I could rework the dialog to pass its callback some other way, such as a fragment result or an interface cast on the host. Instead I'll install a custom FragmentFactory on getSupportFragmentManager() inside onCreate, before super.onCreate, because that is when restoration runs. For FullScreenNotificationDialog's class name it returns a dialog built with the same callback, and every other class goes to super.instantiate. To keep the fresh dialog and the restored one identical, I'll move the permission request into a private requestNotificationPermission method that returns Unit.INSTANCE, since the callback is a Kotlin function type. Both places will use the method reference. The same pattern probably applies to LaunchTimeDialog in LaunchAppDetailsFragment, on its child fragment manager, so I'll handle it the same way there.

A test should build MainActivity, recreate it, and look up the dialog by its tag. It should then click btnAllow on the restored dialog and check that the last requested permission is exactly POST_NOTIFICATIONS. That shows the dialog survives a rotation and that its callback is wired after the rebuild, not only before. The ASK_NOTIFICATION_PERMISSION preference is set before the first show, so the dialog is probably not shown a second time after recreation. Only the fragment manager's restored dialog should be there, but I should check that.